Three tests in RoadsTest — the crossroads signpost check, the rest-stop campfire check and the nether kerb check — each repeat the same hand-written loop. The loop sweeps a box of positions around a point, looking for a particular block, and ORs the results into a local flag. The copies differ only in block, radius and height span, so they are hard to read and easy to get subtly wrong when edited. I want one shared way to ask "does this block stand near here?" The assertions and failure messages must stay as they are.

Each of the three tests builds a local boolean. It walks every class_2338 in the box from class_2338.method_10097 and ORs in whether method_8320 at that position matches a given block via method_27852. Then it asserts the flag. The signpost test uses radius 11 and heights 55 to 80 with class_2246.field_10452. The campfire test uses radius 8 and heights 60 to 70 with field_17350. The nether kerb test uses radius 6 and heights fy - 2 to fy around a waypoint with field_23151. The loops are otherwise identical, and each box is square in x and z around the centre.

I'll pull this into one static helper on the test class. It takes the level as a class_3218, the block, the centre x and z, a radius r, and y0 and y1. It returns true as soon as a match turns up and false otherwise. Returning early changes nothing about the answer, because the old |= accumulation only cared whether any position matched. It does skip pointless block reads once the sign or campfire is found. The signature has to accept both s.overworld() and the nether level variable. The nether test already calls method_8320 on that variable, but its declared type needs checking to be sure it fits a class_3218 parameter. For the block parameter I'll write net.minecraft.class_2248 fully qualified, unless the file already imports it.

The bounds have to carry over exactly. Corners go from (x - r, y0, z - r) to (x + r, y1, z + r), which keeps both ends inclusive the way method_10097 treated the old corners. In the kerb call, y0 must be fy - 2 and y1 must be fy, in that order, so the scanned slab stays the same. Each call passes its own radius and heights, so nothing shifts between tests. The assertTrue messages stay word for word, and so does the surrounding setup: the teleports, ticks, chunk loading and the assertNull on NetherRoads.net.

This is a refactor of test code only, so no new test is needed. What matters is that all three tests still pass against the same world generation, and that they still fail with the same messages when the structure is missing. That confirms the helper reproduces the old search boxes rather than quietly widening or narrowing them.